The theme statistics constants class carries doc notes that don't fit where they sit. A doc block on TWENTY_THREE reads as though it describes only that constant, and the class doc dwells on build mechanics. I want the documentation trimmed to just what these keys and codes are.

The class doc says the members are event names, field keys and string codes. It then adds that they are compile-time constants inlined into callers, so changing a string needs those callers rebuilt. That is true of any public static final String literal in Java, so it says nothing specific to this class. The second note sits as a Javadoc block directly above TWENTY_THREE. It says declaration order is not numeric, some numbers lack a constant, and values should be looked up by name. Javadoc attaches that block to TWENTY_THREE alone, so generated docs and IDE hovers would show a remark about the whole group as if it described that one field.

One option is to reorder the constants numerically, or to move the note into the class doc. Reordering adds churn to a long list for no behavioural gain, so I am dropping both notes and leaving every declaration and value as it is. Nothing compiled changes. A test would only need to confirm the constants still hold their existing strings, such as TWENTY_TWO being "22". Whether other files or docs refer to these notes still needs a look.